The hadith list fragment carries redundant code that static analysis flags: a needlessly fully-qualified cast and a boolean compared to true. Along with similar cleanups elsewhere in the project, it should read cleanly with no change in behaviour.

In HadithsListFragment, onDestroyActionMode casts context with the fully-qualified android.app.Activity before calling onBackPressed. The delete loop over the checked items tests checked.valueAt(i) == true. Both work, but they are noise that the IDE and lint point out. The short Activity name is enough as long as android.app.Activity is imported. I still need to check the imports, because if it is missing I must add it, or the file will not compile. checked is probably a SparseBooleanArray, whose valueAt returns a primitive boolean. That means testing the value directly is exactly the same as comparing it to true, with no unboxing or null case to worry about.

I keep the edit purely cosmetic. The logging and the comment about collecting ids before deleting stay as they are. There is no logic to test beyond a build and a quick check: ending action mode should still go back, and deleting should still remove exactly the checked rows.